The wrapper around the legacy core creates a new inner core instance without any coordination with other threads that read or use it. A call arriving during re-initialization can see a half-published or stale core. Creating and replacing the core should be properly synchronized.

The init path sets up networkAppDelegate and then assigns `core` a new com.torroren.avcore.legacy.CoreLegacy built from initData and the delegates. It does this without holding any lock. The class already has a `lockObject`, probably used elsewhere to guard access to `core`. Because the assignment sits outside that lock, another thread inside a guarded section can race with it and see the old instance or no instance. That breaks the pattern the rest of the class seems to rely on.

I'm wrapping only the construction and assignment in `synchronized (lockObject)`. That matches the lock the rest of the class seems to use for `core`, and it avoids adding a second mechanism such as a volatile field. I'm keeping networkAppDelegate.init, the reset of CoreDelegateLegacy.currentCoreState and setLocation outside the block. That way a slow callback can't run while the lock is held. I still need to check that every other reader and writer of `core`, including teardown, takes the same lock. A test should call into the wrapper from a second thread while the core is being re-initialized and check that it sees a complete instance every time.